The AppSettingsActivity binding module uses the unclear names `b`, `b.b_2` and `b.a_2` from `dagger.android`. These do not match the public dagger.android API, so the module is hard to read and may not build against the library. It should use the library's real `AndroidInjector` types. The same should be done in the sibling activity modules.

The module currently imports `dagger.android.b`. Its abstract `bindAndroidInjectorFactory` returns `b.b_2<? extends Activity>` and takes the nested subcomponent's `Builder`. `AppSettingsActivitySubcomponent` extends `b<AppSettingsActivity>`, and its `Builder` extends `b.a_2<AppSettingsActivity>`. From how they are used, these probably correspond to `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I'll swap the import and the three type references to those real names and leave the structure alone.

The `? extends Activity` bound and the `@ActivityScoped` annotation stay as they are. The type arguments must stay `AppSettingsActivity` in both the subcomponent and the Builder, as the existing comment says, so that the Builder is a valid factory for that activity. Some doc comments still link to `b` and `b.a_2`, so they need a look. The same rename applies to the other activity modules, such as MainActivity, PlayerActivity, SignIn, SignUp, Splash, WebView, Notice and FreePlayer.

A test should show that the app compiles. It should also show that AppSettingsActivity can be injected through its subcomponent.